Names in the tab switcher code are misleading. In the show-animation runnable, the local that holds the fragment's TabZoomHelper is called `indicator`. That invites confusion with the fragment's `rvp_indicator` view, which the same method null-checks. Across the fragment and its animation listeners, the TabManager field is called `tabAdapter`, though it is a manager and not an adapter. The names should match what they refer to, so readers can follow the zoom and tab logic without tracing types. Behaviour must not change.

In TabShowAnimRunnable's run, when `rvp_indicator` is non-null and `showMode` is 0, the code copies `fragment.zoomHelper` into a local named `indicator`. If `canZoom` is set and `state == 2`, it points `zoomView` at `tabContentView` and clears `canZoom` straight away. It then posts event 6005 with true, makes the view visible, and sets the Y pivot to half the height with integer division. Last, it starts a 300 ms scaleX/scaleY animator from 1 to `zoomScaleX`/`zoomScaleY` with a TabZoomAnimListener attached. Calling the helper `indicator`, a few lines below a null check on `rvp_indicator`, makes the block read as if it operates on the indicator view, and it does not.

I'll rename the local to `zoomHelper` so it matches the fragment field it is read from. I considered dropping the local and writing `fragment.zoomHelper` each time, but the block uses it many times and is clearer with a short alias. The same confusion exists in BTabFragment, where the TabManager field is named `tabAdapter`. I'll rename that to `tabManager` and update every use: show, selectTab, closeTab, updateTabCount, refreshTabs and the card adapter's onBindViewHolder. I'll also update TabDeleteAnimListener and TabCancelAnimListener, which reach into the field directly. The TabCancelAnimListener comment that talks about the "adapter" restoring state needs rewording as well.

Since the field is public, any other class that touches `fragment.tabAdapter` will fail to compile until it is updated. I'll rely on the compiler and a project-wide search to catch them all. A test for this is really a regression check. Tapping a tab should still zoom only once while `canZoom` guards re-entry. The pivot should still be half the height, and delete and cancel should still clear tabs, recycle the preview and set `isRestoring`.